SearchActivity uses placeholder names for locals and parameters that hide what the values are. Examples are a boolean `b`, JSON arrays `itemArr`/`itemArr1` and `sortArray`/`sortArray1`, a product id called `idx`, and rebate math done in `temp` and `pro`. Anyone reading the filter request, the filter-panel loading or the shop income estimate has to trace each value back to learn what it holds. Rename these so the code says what each value is. Search results, filter requests, navigation to products and the displayed income must all behave exactly as they do now.

In this activity several values carry names that say nothing about their content. `loadHistoryView(boolean b)` shows the history overlay when `b` is true and removes it when `b` is false. In the filter-request builder, `itemArr` gathers the ids of checked items in the type-0 brand group and is sent as BRAND_LIST. `itemArr1` gathers key/value objects (ATTRIBUTR_KEY, ATTRIBUTR_VALUE) for every other group and is sent as EXPAND_ATTRIBUTR. Both arrays also decide `sortView.siftStatus`. When the panel is rebuilt from the response, `sortArray` reads BRAND_LIST and `sortArray1` reads EXPAND_ATTRIBUTR_LIST.

The worst one is `idx` in `jumpDetialsAuth` and `jumpToProduct`. That name reads like a list position, but the value is the product id. It goes out as PROD_CLS_ID and as the "id" string extra. The loops right beside it use `idx` as a real index, so a reader can easily mistake one for the other.

I rename by what each value holds: `show`, `brandIds`, `attributeArr`, `brandArray`, `attributeArray` and `productId`. In the adapter, `pro` becomes `rebateRate`, because it holds `getDISTRIBUTION_REBATE_RATE()`. `temp` becomes `income`, because it holds the sale price minus the minimum price, clamped at zero and then scaled by the rate. I keep `income` as one variable that gets reassigned, instead of splitting it into a margin and a result. That keeps every arithmetic step exactly as it is. I also update the comment next to it so it names `income` rather than `temp`. The comment still holds: the value is a double, so multiplying by the int rate and dividing by 100 does not truncate.

The JSON keys and endpoint names stay exactly as they are, misspellings included: ATTRIBUTR, EXPAND_ATTRIBUTR_LIST, PROD_CLS_ID, and "ProductDetailFilter". The method names `jumpDetialsAuth` and `loadHistoryView` stay too, and so does the field `histroyView`. These are contracts with the server, or names other code may call or reference. Renaming them would reach beyond local identifiers, so that is a separate decision. The loop index `idx` inside the panel-loading loops is a genuine index and keeps its name. The inner `sortDict`, `sortModel` and `sortItemModel` names are clear enough in context, so I leave them.

Scope is easy to check, because every renamed symbol is a local or a parameter. The callers of `jumpToProduct` pass an int by position, so they are unaffected. In `jumpDetialsAuth` the anonymous `ReqCallBack` captures the parameter. Since it is effectively final, renaming it means renaming every use inside both `onReqSuccess` branches and `onReqFailed`. None of those uses can be missed, or the code will not compile. I also check that no new name shadows a field: `show`, `brandIds`, `productId` and `income` must not collide with any member of the activity or the adapter holder. The same style of cleanup is going on in the dialogs and in HttpClient, so I keep the naming consistent with that work.

There is no behavior to pin down beyond what exists. A regression check should confirm a few things. With brands and attributes checked, the request still carries BRAND_LIST as ids and EXPAND_ATTRIBUTR as key/value objects, and the filter button goes active. With nothing checked, neither key appears and the button goes inactive. Tapping a product still starts TFProductActivity or AssembleProductActivity with the right "id" extra. For a shop user, the income estimate still shows zero when the sale price is below the minimum price, and still keeps fractional values rather than truncating.